The purchase order list keeps paging forever: once any rows are loaded, every later response counts as "has data", so the page number and count keep advancing even when the server returns an empty page. A response that is not successful also leaves the screen without any message or update. Paging should stop at the real end of the list, and failures should be shown to the user.

Right now, in the success branch of the purchase order callback, the new rows are appended to `list`, the adapter is notified, and `timeStamp` is saved. Then `list.size() > 0` decides whether to put `countVo`, bump `currentPage` and send "has_data". `list` is the running list of everything loaded so far. After the first non-empty page that check is always true, so an empty later page still increments `currentPage` and reports data, and the end of the list is never detected. The fix is to test `vo.getList().size()` instead, which is what this page actually returned. I also need to update the field comment and the inline comment, which both describe the check as looking at the whole list.

Separately, when `response.isSuccessful()` is false, nothing happens at all, so the view probably keeps waiting for data that never comes. I'll add an else branch that calls `iView.showMsg(response.message())` and then `showData` with an empty map. The empty map carries no "msg" key, so the view needs checking to make sure it handles that.

A test should load one page with rows and then an empty page, and assert that `currentPage` stops advancing and "has_data" is not sent the second time. It should also check that an unsuccessful HTTP response produces a message and an empty `showData` call.